The RouteStop model names its fields after layout properties (width, height, title, code, timeStamp, flags and so on), while they actually hold routeStop columns such as delivery date, stop description and id. Code that builds route plans from stops is hard to read and easy to get wrong. The fields should carry the routeStop column names, with behavior unchanged.

RouteStop is filled by the store from the routeStop SELECT by column index. The layout-style names have nothing to do with that data: index 0 lands in timeStamp but is the row's _id, 3 lands in title but is the stop description, 4 and 5 land in width and height but are the delivery date and hour, and 6 lands in code but is the regional setting. In the route plan insert loop I read config.title just to fail fast on null, take width and height as the plan start date and hour, code as planRegionalSetting, and timeStamp as idRouteStop. That only makes sense if you already know the hidden mapping. Renaming the fields themselves is better than adding comments in each caller, because the store, the stop-list activity and this DAO all share the same confusion.

Here I switch to pontoParadaDescr, dtEntrega, hrEntrega, regionalSetting and id. The values and the insert behavior do not change. A null pontoParadaDescr still throws after earlier rows are inserted. The end date and hour stay -1, and a null idRouteStop still leaves that column out of the insert. The store mapping, the activity's status == 4 check and the layout helper all have to be renamed together. A test should check that a plan row gets its start date, hour, regional setting and idRouteStop from the right stop columns.